The office-hours settings screen returns its result to the channel settings screen with a bare literal 1 as the result code. Readers have to know that 1 means the first user-defined result code. The result code should be written in a way that makes its meaning plain, without changing behaviour.

In ChannelOfficeHoursSettingsActivity, onBackPressed builds an Intent carrying "officeHours" as a JSONArray string and the "alwaysAvailable" switch state. It calls setResult(1, resultIntent) before super.onBackPressed(). The comment above it also says "result code 1". The value is Activity.RESULT_FIRST_USER, and the receiving side in ChannelSettingsActivity.onActivityResult compares resultCode against 1 as well. Its comment has to explain that 1 is RESULT_FIRST_USER and not RESULT_OK. I'll use the named constant on both sides together, so sender and receiver stay in step, and update both comments.

I'm deliberately not switching to RESULT_OK. That would change the contract, and the receiver already treats this value specially. The request code 1 on the receiving side is a local choice matching onViewSchedule, not a framework constant, so it stays as it is. The numeric value is unchanged, so there's no behavioural edge case. A test only needs to confirm that pressing back still delivers the result with resultCode equal to RESULT_FIRST_USER and the same extras. It should also confirm that ChannelSettingsActivity still applies them.